The upload and board-flow callbacks call LiveData and result members through short, unclear names like `l`, `e`, `b` and `a`. These names hide what each call does, so the finish and loading logic is hard to read and review. The calls should use the standard readable API names.

In this consumer, `accept` logs the uploaded key through `result.b()`. It then calls `deleteOnExit` on the file and posts a finish event through `.l(...)` on the view model's finish LiveData. From the surrounding collectors, `l` is clearly the background-thread post, `n` is the direct set, `e` reads the current value, and `a` on a FlowCollector is `emit`. On a storage upload result, `b()` is probably the key accessor. I am renaming each of these to the readable API name: `getKey()` and `postValue`. I keep `postValue` rather than switching to `setValue`, because these callbacks may run off the main thread and I am only renaming, not changing behaviour.

The other collectors need the same renames so the whole flow reads consistently. Behaviour stays the same. In particular, every success still posts its own finish event, and nothing counts the uploads still pending. A test should check that a successful upload posts exactly one finish event.